The resize-delivery screen can't be assembled by dependency injection the way the reschedule screen is. Its reducer is internal and has to be built by hand, so a Hilt-provided store for resize can't take it. The reducer also no longer compiles against the current shared pieces: the TEA DSL's state-update style and the route result that carries the new SKU. I want resize built through the same injected path as reschedule. Its behaviour must stay exactly as it is: loading flags, error messages, closing, and the result handed back when the size changes.

Today ResizeDeliveryReducer is an internal class with a plain no-arg constructor. It extends ScreenDslReducer and passes the Ui and Internal event classes so the base can route each subtype. Every state update is written as a lambda taking the current state as `it`: `state { it.copy(...) }`, with nested copies reaching through `it.resizeDeliveryUiModel` into the people or meals selector or the price. When OnSizeChanged arrives, it builds `EditDeliveryRoute.EditDeliveryResult.DeliveryResized(newDeliverySku = event.newSku)` and sets shouldClose in the same copy.

The need comes from wiring. The reschedule side already gets a `Store<RescheduleDeliveryEvent, RescheduleDeliveryState>` injected into a @HiltViewModel store holder, and resize should be put together the same way. For the graph to supply the reducer, it needs an `@Inject constructor()`. It also has to be visible outside this module's internal scope to whatever module or binding builds the store, so I'm dropping `internal` rather than adding a hand-written provider that calls the constructor. A provider would work, but it is extra code for a class with no dependencies, and the store-holder pattern on reschedule already leans on constructor injection.

The other edits are about compiling against the current shared code, not about behaviour. As I read the DSL now, the `state { }` block probably gives the current state as the receiver rather than as a parameter. So `it.copy(...)` becomes `copy(...)`, and `it.resizeDeliveryUiModel` becomes plain `resizeDeliveryUiModel`. I still need to check this against ScreenDslReducer itself before relying on it. One thing to watch: inside the `commands { }` block of OnConfirmed, the code reads `state.entryPoint`. That is a different access path, and I'm leaving it alone. The route's DeliveryResized probably names its field `newSku` now, so the named argument follows. The payload is still `event.newSku`, and OnSizeChanged in the event file still carries `newSku: String`.

I'm keeping the semantics deliberately unchanged. Init still sets weekId, entryPoint and isLoading = true, and issues LoadInitialData for the week. The selector events still replace only their selectedOption and leave the price alone until OnPriceUpdated. InitialDataLoaded still replaces the whole UI model and lowers isLoading. OnSizeUnchanged still closes without touching editDeliveryResult, so the state's `editDeliveryResult` stays at whatever it held, null from EMPTY in the usual case. LoadInitialDataError lowers loading, closes and sets the message. OnResizeDeliveryError lowers loading and keeps the screen open. OnCalculationError only sets the message. OnMessageSeen clears it. Since the receiver rewrite touches every branch, the risk is a typo that copies the wrong nested object, for example meals instead of people.

Beyond this file, the store construction needs a binding that takes the reducer, plus a resize store holder like the reschedule one that reads route arguments and sends Init. Those belong to the surrounding wiring and still need a look to confirm they match this reducer's event types and ResizeDeliveryState.EMPTY as the initial state. Any existing callers that built the reducer by hand will also need checking.

Tests should pin the reducer's outputs branch by branch. Init should produce isLoading true and exactly one LoadInitialData command with the week. OnPeopleOptionSelected and OnMealsOptionSelected should change only their own selector and leave the price as it was. OnPriceUpdated should keep both selections. OnConfirmed should set isLoading and emit the analytics command before ConfirmResize. OnSizeChanged should yield DeliveryResized carrying the SKU with shouldClose true. OnSizeUnchanged should leave editDeliveryResult untouched. Each error should set the fields described above, with OnCalculationError not touching isLoading. A small check that the reducer can be obtained through injection would also help.